When merging a remote copy of a key into the local one, some signatures are never imported. Direct-key signatures and key revocations on the primary key are skipped, and so are subkey binding and subkey revocation signatures. As a result, revocations and updated bindings published remotely never reach the local key.

Right now both merge passes call isKeyUpdateNeeded with only SignatureTypes.certificationTypes as the allowed type set. The first pass walks remoteBlock.directSigs, and the second walks each subkey entry's encryptedSessions. Since the allowed set holds only user-ID certification types, any direct-key, key-revocation, subkey-binding or subkey-revocation signature probably gets rejected on type alone, so the merge drops it. That matters most for revocations, because a key revoked remotely looks fine locally.

I'll widen the allowed set at each call site rather than changing SignatureTypes.certificationTypes itself. That set is probably used elsewhere to mean user-ID certifications only. For the primary key I add DIRECT_KEY and KEY_REVOCATION, and for subkeys I add SUBKEY_BINDING and SUBKEY_REVOCATION. Each context then accepts the certification types plus only the extra types that belong there, so a subkey signature can't be attached to the primary key and the reverse. Tests should check that a remote key revocation and a remote subkey revocation are both merged and counted in addedCount. They should also check that a subkey-binding signature found among the primary's direct sigs is still rejected.